Every pig entity signs itself up for world ticks the moment it is constructed, even a copy that never enters a world or one built on the client. Such stray instances stay subscribed to the Forge event bus forever. They leak, and they can wrongly be "reborn" back into the overworld on a later tick. The per-instance world-tick rebirth should only apply to pigs that actually live in a server world, and should stop once they leave it for good. The god pig needs the same fix.

Right now IxtevoPig3Entity calls MinecraftForge.EVENT_BUS.register(this) in its constructor, so any instance created through the entity type receives onWorldTick, even one that is never spawned. That handler skips work unless mbReborning or field_70128_L is set, and a removed copy has field_70128_L set. So a removed copy can still pass that gate on a later tick, and nothing ever unregisters it. Only the tick counter gate and the world-equality check come first, and the equality check currently runs after the counter has already been bumped.

My plan is to move registration into onAddedToWorld and guard it with field_70170_p being a ServerWorld, so client-side or orphaned instances never subscribe. The counterpart is an onRemovedFromWorld override that unregisters, except when the pig is mid-rebirth (mbReborning) or marked dead (field_70128_L). In those cases the instance must keep hearing ticks so onWorldTick can re-add it. I'd rather do this than unregister unconditionally, because that would break the rebirth loop this class exists for. In onWorldTick I'll reject non-server sides first and do the world check before incrementing mTickCounter, so other worlds' ticks don't advance the counter.

IxtevoPig2Entity gets the same move, registering in onAddedToWorld and unregistering always on removal. The entity-types subscriber no longer needs the client-only restriction. Tests should pin down three things. A Pig3 copy created but never added, then removed, is not reborn. A god removed from the world stays dead across ticks, and so does its unadded copy. The existing rebirth of an in-world pig still works.